Failed operations across the codebase are marked with a project-local `ResultFailure` class instead of the standard Kotlin `Result` failure representation. Other code that checks results by the standard type may not recognise these failures. Failures should use the standard Kotlin representation everywhere, consistently.

In this file, two avatar-upload paths catch non-cancellation exceptions and reduce them to a failed result carrying `CodedException("mcp.avatar_upload_failed", "")`, built as a `ResultFailure`. The note-delete path then runs the cache and refresh updates only when `outcome` is not a `ResultFailure`. Because of that, the producers and that check all have to move to `Result.Failure` together. If I change only one side, a real failure would be missed, or the wrong branch would run. Cancellation is still rethrown and the values are still wrapped in `ResultValue`, so the only thing that changes is which type marks a failure.

The same swap is needed in the other Kotlin and Java files. The Java files need `import kotlin.Result`, and ConnectorOAuthPollingActivity has to drop its now-unused `unnamed.ResultFailure` import. Helpers such as `ResultWrapper.exceptionOrNull` probably also need a look, to confirm they recognise the new failure type. A test should show that a failed avatar upload produces `Result.Failure` with the coded exception, and that a failed delete skips the cache update.